The football page's top-10, current-gameweek and next-events modules have no dependencies in the app graph. Their view models cannot be built, so the page cannot draw them and nothing can test them through the page route. The graph should provide what each module needs.

The AppComponent graph already provides the clubs modules' dependencies: getEditionsCurrentUseCase, a teams-by-competition use case, and the shared clubsRepository and footballRepository singletons. The football modules on page-football have nothing yet. Top10ViewModel needs a GetTop10PlayersUseCase and a current-edition use case. DalnoToViewModel needs a games-by-edition use case and a FootballRepository for its live calls. The next-events module needs a GetNextEventsUseCase built over an EventsRepository.

I add singletons next to the existing clubs block and keep the naming the page test expects. The Top10 ranking use case is exposed as getMatchesFootballLiveUseCase. The current-edition use case is reused as getCompetitionEditionsCarouselUseCase through a getter, so there is one instance. quaviLorRepository is an alias to footballRepository and not a new repository. The events repository is built inline from repositoryConfig and api(), since nothing else uses it. NextEventsViewModel has no factory case yet; the test builds it directly with a fixed clock. The test should show that page-football draws each module's content from the stubbed backend.